When one swipe row closes, the decoration forgets the row that is actually open, even if that is a different row. So tapping elsewhere stops closing open rows. Detaching the decoration can also crash when no RecyclerView is set, and it leaves the touch listener behind. Both need fixing.

Right now onClosed in SwipeLayoutDecoration clears openLayout whenever any layout reports closing, because it only checks that openLayout is non-null. If row A is open and a recycled or previously swiped row B fires onClosed, the decoration drops its reference to A. It then can't close A on the next outside touch. I only want to clear the field when the layout that closed is the one being tracked, so the check becomes an identity comparison against swipeLayout.

detachRecycler calls recyclerView.removeItemDecoration without guarding against a null recyclerView. That probably throws if detach runs before attach or runs twice. It also leaves the touch listener that attachRecycler presumably installs, so the RecyclerView keeps calling into a detached decoration. I'll guard on null and reset the listener with setOnTouchListener(null). I still need to check that attachRecycler is what sets that listener.

Tests should cover three things. A close event from a non-tracked layout must keep openLayout. A close event from the tracked layout must clear it. Detaching with a null recycler must not throw.